Constructing the secure config store can crash intermittently at startup when the work kicked off during construction, such as restoring from temp files, needs the master key. The store should come up reliably, and the key should still only be built on first load or save.

In Kotlin, property initializers and `init` blocks run in the order they are declared. Right now the `masterKey` property, with its `by lazy { makeMasterKey() }` delegate, is declared after the `init` block. The `init` block logs and then starts work that takes `mutex`; the comment says it may run after a public call already holds it. If that work, or a public call racing with construction, reaches `masterKey` before the constructor gets past `init`, the delegate object has not been assigned yet. The access then probably fails with a null delegate rather than building the key. The fix is to declare `masterKey` above `init` so the lazy holder exists before anything can touch it. Because it stays lazy, `makeMasterKey()` still runs only on first use.

I prefer this over adding guards in `restoreFromTempFiles` or moving the startup work out of `init`. Those options change behaviour. Reordering only fixes the ordering hazard. I should still check whether other properties declared below `init` have the same problem. A test should construct the store with leftover temp files and load right away, then assert there is no exception and the restored data comes back. A second test should confirm the key is not created by construction alone.